The base merchandising page activity still reaches its toolbar, recycler view and error widget through Kotlin Android Extensions synthetic imports from activity_merchandising. We want it to stop depending on those synthetics so the project can move off that deprecated plugin. The change should not alter how the page behaves. Code that uses merchandising_toolbar, merchandising_recyclerview and error_widget should keep working under those same names. This is part of a wider cleanup of synthetic view access and loose view-lookup typing across the app.

Right now BaseMerchandisingPageActivity uses the kotlinx.android.synthetic.main.activity_merchandising wildcard import. That import provides merchandising_toolbar, merchandising_recyclerview and error_widget as implicit properties. The plugin that generates them is being retired, so this file will stop compiling unless the views are looked up some other way.

I plan to declare three private properties with the same snake_case names, each delegated to the project's bindView helper in com.ixrezo.bookings.utils. Their types are UDSToolbar, RecyclerView and MerchandisingErrorWidget, and they use R.id.merchandising_toolbar, R.id.merchandising_recyclerview and R.id.error_widget. Keeping the old names means the existing bodies in this class need no edits. bindView should resolve lazily, so it should work as long as nothing reads these properties before setContentView has run. I still need to check the order in onCreate. I prefer this to scattering findViewById calls, because the activity already has several lateinit and lazy properties and a delegated property fits that style. Other files in this cleanup use findViewById with !!, but for fields that live for the whole activity a delegate is tidier.

One edge case is that the properties are private. If any subclass relied on the synthetics through its own import, it still compiles as long as it keeps that import. Once the plugin is gone, though, it will need its own bindings, so the subclasses need a look. I also need to import MerchandisingErrorWidget and confirm that UDSToolbar and RecyclerView are already imported. A smoke test should open a merchandising page and check that the toolbar, the list and the error widget all show and respond as they do today.